On the end screen, touching the rating bar doesn't behave properly. The rating widget should still respond to touches and update its rating. If a touch gesture is cancelled instead of lifted, the screen currently stays stuck on "rate to continue" with the countdown stopped. It should recover as it does on release.

The touch listener in EndScreenRatingController stops the progress, shows the end_screen_rate_to_continue_text title and sets mRatingIsChanging when a touch begins. On ACTION_UP it either starts a countdown based on mRating or calls mCircularProgressBar.startProgress() directly. Both branches return true, which consumes the event, so the rating view itself probably never gets the touch and cannot update its own rating. ACTION_CANCEL is not handled, so an ACTION_CANCEL (for example, when a parent takes over the gesture) leaves the progress stopped and the title unchanged.

I'll have both branches return false. The listener then only observes the gesture and the view keeps its normal touch handling. I'll route ACTION_CANCEL into the same case as ACTION_UP, so a cancelled gesture restarts the countdown or the progress bar in the same way a release does. Tests should check two things. First, the rating bar's value changes after a touch. Second, a down followed by a cancel restarts progress, both with mRating above zero and with no rating.